The mission list's join/claim button needs to work with the new paged task response that the missions screen now loads. The click listener still expects the old mission model, with its progress, target and link fields, so it no longer matches what the adapter hands it. Clicking a mission should behave as it did before: when a pending mission's count has reached its limit, the reward claim flow starts. Otherwise the user is taken to the mission's action.

JoinContestClickListener holds a MissionAdapter.MissionViewHolder, a MissionResponse.TaskItem and a position. On click it only reacts when the item's status is "0". In that case it parses progress and target as integers. If progress is non-null and at least the target, it creates an AdController.AdSession, loads level 1 and wires up the collect-bonus dialog, including the close button's ActionClickListener, all inside a try/catch that swallows exceptions. Otherwise it launches the item's link through ActivityLauncher. The missions data is moving to a paged task response whose TaskItem exposes count, limit and btnAction instead of progress, target and link. The listener has to take that type.

I'll swap the model type in both the field and the constructor. The same condition now reads getCount() and getLimit(), and the fallback launches getBtnAction(). The status "0" gate, the null check and the >= comparison stay exactly as they are, so behaviour is unchanged. I'm not adding an adapter or mapping layer from the new item back to the old MissionResponse shape. The adapter itself is probably moving to the new type, and a translation layer would just duplicate the fields. One edge case I keep: a null count falls through to the action launch. Limit is still parsed with no null guard, but only when count is non-null. A non-numeric value outside the try block would still throw, same as before.

MissionAdapter has to construct this listener with PagedTaskResponse.TaskItem, and anything else still importing MissionResponse for missions needs a look. A test should check three cases. When count is at or above limit, the claim path is taken. When count is null or below limit, btnAction is what gets launched. A non-"0" status does nothing.